The geomipmap terrain's level-of-detail choice does not follow the camera. Fine detail shows up in blocks far from the viewer, while blocks right below it stay coarse, and this gets worse when the model is turned. Detail should be finest in the blocks nearest the eye, at any position or yaw.

Right now `update` takes the eye as x, y, z. It subtracts the block's grid position from eye[0] and eye[1], and the sampled elevation from eye[2]. The renderer's frame is different: x is the column times `gridSpacingX`, y is elevation, and z is the row times `gridSpacingY`. So the horizontal row distance is measured against the eye's height, and the height difference against the eye's depth. Blocks below the camera are ranked as distant. The fix is to swap the two components: the row distance uses eye[2] and the elevation difference uses eye[1]. I'll document that frame on the method. I considered reordering the eye where the caller builds it. Keeping the renderer's frame as the contract seems clearer, because the eye and the vertices then share one convention.

The caller also passes the camera minus the translation only, which ignores the model's rotation. It needs to turn the camera back through `translateAndRotate`'s rotations in reverse order before subtracting. The existing landscape tests pass eyes in the old order, so they need their y and z swapped. A model-level test should place the camera low over the first block and check that more vertices are drawn there than in the opposite block. It should then check that the result flips when the yaw is 180.